The say-hi dialog loads the sender's head image into the SVGA "img_17" layer through a Glide target whose class and method names are unclear. Those names do not match Glide's public API, so the avatar target won't compile or bind. The target should use Glide's real custom-target API so the avatar shows up.

In BeSayHiDialog, the SVGA parse callback reads sayHiData?.headimage and hands GlideImageLoader.loadIntoTarget an anonymous subclass of com.bumptech.glide.request.j.e_2<Bitmap>. It overrides k(resource, transition), which takes a com.bumptech.glide.request.k.f_2 transition, and j(placeholder). Glide's public packages and callbacks don't go by those names. Unless something else in the project provides them, the anonymous object overrides nothing Glide calls. Then setDynamicImage(resource, "img_17") never runs. I'll switch the base class to com.bumptech.glide.request.target.CustomTarget<Bitmap>, since it is the standard abstract target with exactly two members to implement. The first is onResourceReady(Bitmap, Transition<in Bitmap>?), where I keep the existing setDynamicImage call. The second is onLoadCleared(Drawable?), which stays empty like the current j().

I'll keep the null-headimage path as it is: the let block is skipped and the layer gets no avatar, which the existing comment already says. The loadIntoTarget signature in GlideImageLoader still needs a look to confirm it accepts a CustomTarget or a Target<Bitmap>. Other files may refer to the same odd names, so it's probably worth searching for them. A test should check that the dialog compiles and that a non-null head image ends up set on "img_17".